Several Robolectric tests each carry their own copy of a polling loop: idle the main looper, sleep, retry, up to a fixed limit. Waiting for async answers should work the same way in every test, without copied loops that can drift apart.

In InitDataManagerTest, after starting QytxPermissionActivity, the helper spins up to 250 times. Each pass idles the main looper and sleeps 20 ms, and it stops once answers is non-empty and, when dialog is set, ShadowDialog.getLatestDialog() is non-null. ApiClientTest's await() and QYTXApiTest's waitFor() copy the same loop with different conditions. I plan to route all three through one shared stubs.Await.until helper that takes a condition. The shared helper should own the looper idling and the timeout policy so each test states only what it waits for. I need to keep the condition exactly equivalent. The loop ran while answers was empty or a dialog was expected but missing, so the condition to wait for is that answers is non-empty and, if dialog is set, a latest dialog exists.

Edge cases: I should check that Await.until does not throw on timeout. The helper still returns getLatestDialog(), which may be null, so callers that assert on the dialog should fail there with a clear message. Await.until probably declares checked exceptions, so the enclosing method's throws clause needs a look, as ApiClientTest's await() moves to throws Exception. The imports that only served the old loop should go in the other files; here Looper and shadowOf may still be used elsewhere, so I leave them. The tests themselves pin the behaviour: dialog and answer assertions must still pass.